On the matching screen, the message dialog that the handlers pop up is never closed when the fragment is destroyed, because the fragment never learns that the dialog exists. It can linger or leak its window after leaving the screen. After the app is paused and resumed, a message that was up should be visible again instead of vanishing. The dialog should follow the fragment's lifecycle.

Right now `MatchingFragment` keeps its own `dialog` field and passes it into `MatchingFragmentFragmentHandlers` through the constructor, where it lands in a private `var`. When the handlers show a message they probably assign that private copy, so the fragment's field stays null. The `onDestroy` cleanup then checks a reference that is always null and never closes anything. Even when it does find a dialog, it calls `hide()`, which keeps the window attached instead of tearing it down. I could make the handlers call back into the fragment to report the dialog, but the simpler fix is a single owner. The handlers keep the dialog, now as a public `var`, and the fragment reads it through a getter.

That getter has to check `::handlers.isInitialized`, because `onDestroy` or `onResume` can run before the handlers are built. In `onDestroy` I switch to `dismiss()`. I also add an `onResume` that shows the dialog again when it is still considered showing, since `onPause` probably hides it; that method still needs a look. A test should check three things. The dialog is dismissed on destroy. A message shown before pause is visible after resume. Nothing crashes when the handlers were never initialized.